The push-notification extras ("GCMIntent@BuzzKey" and its siblings) are typed out as raw string literals wherever they are put or read. That covers NotificationFragment, MainActivity, ReviewActivity and the FCM presenter. A typo or rename in one place would silently break notification routing. Everyone should share one definition of these keys.

Right now NotificationFragment opens ReviewActivity for a "comment" item by putting the buzz key under the literal "GCMIntent@BuzzKey". ReviewActivity reads the same literal to decide between ReplyFragment and the normal review path. FCMPresenter writes the whole set of "GCMIntent@…" keys into the bundle, and MainActivity reads them back. Nothing ties these strings together, so any spelling drift in the buzz key makes ReviewActivity fall through to the KEY_REVIEW_DATA branch with no error. I'll put the keys as public constants on FCMIntentService, since the FCM side is what produces them, and have every sender and receiver reference those constants.

The constant values must stay exactly the old literals, at least KEY_BUZZ_KEY as "GCMIntent@BuzzKey". Any pending intents or code paths I don't touch probably still use the raw strings. In this fragment the only change is the import and the putExtra key. A test should check that a comment notification item still opens ReplyFragment with the right buzz key.